The view animation group still depends on a home-grown animator wrapper and a listener base class with unclear names (i_2, with a start callback called c()). It also reaches into each animator's weakly held view to set the interpolator and start it. This makes it hard to read and tie into the rest of the app. I want the group to drive the standard AndroidX view property animators and report through the standard AndroidX listener interface. It must keep today's behaviour: one start report per run, one end report after every animator finishes, then a clean reset for the next run.

Today the group holds a list of ViewAnimator objects and exposes a ViewAnimatorListener. Its inner callback extends a base class named i_2 whose start hook is c(); why it has that name is unclear. When the group starts, it applies startDelay if it is zero or more. It does not call the interpolator on the animator. Instead it pulls the view out of animator.viewRef and calls view.animate().setInterpolator(...), then calls view.animate().start() the same way. It attaches the shared callback only when a group listener is set. Cancel is a no-op unless the group is running, and start is a no-op if it already is.

The core problem is that the wrapper is only half an abstraction. Delay and listener go through it, but interpolation and starting bypass it and go straight to the platform animator. ViewPropertyAnimatorCompat already carries setStartDelay, setInterpolator, setListener, start and cancel, and it probably handles a collected view internally. So I can drop the manual viewRef lookups and call those methods directly. I'll switch the list to ViewPropertyAnimatorCompat and the group listener to ViewPropertyAnimatorListener. The inner callback will extend ViewPropertyAnimatorListenerAdapter, so only onAnimationStart and onAnimationEnd need overriding. I'd rather adopt the library types than rename or repair the local wrapper, since that wrapper adds nothing once the compat class exists.

The AndroidX callbacks take a View, but a group has no single view. I'll forward null to the group listener's onAnimationStart and onAnimationEnd, and I need to check that no caller relies on that argument. The per-run logic stays as it is. The field named cancelled really means "start already reported", so the group start fires only once no matter how many animators begin. endCount climbs until it equals animators.size(). At that point the end is reported and both endCount and cancelled reset. I'm keeping those names to stay focused. I still need to look at how the compat animator's cancel interacts with onAnimationEnd, because that affects whether a cancelled run still completes the end count.

Everything that builds a group or implements its listener has to move to the new types. Callers will likely obtain animators via ViewCompat.animate(view) and implement the androidx listener with a View parameter. Each of those call sites still needs a look.

Tests should pin down several things. With three animators, the group start is reported exactly once and the group end only on the third end, after which state resets and a second run reports again. The delay is applied only when it is zero or more, and the interpolator only when it is non-null. No callback is attached without a group listener. A repeated start while running does nothing, and cancel before start does nothing.